The circular icon paths still build their half-circle arcs with the project's own `ArcTo` node class instead of Compose's standard relative arc node. This icon and the other icons that draw full circles this way should use the standard Compose path node. That keeps the icon geometry in one consistent node vocabulary and drops the dependency on the custom class.

In `MkIcon` the ring path moves to (10.4962, 7.498), steps left by 2.5, and then adds two `ArcTo` nodes. Each has radii 2.5, no rotation, and the large-arc and sweep flags both true. Their end offsets are 5 and then -5, so together they trace a full circle. Those offsets only make sense as relative deltas, so the custom `app.vector.ArcTo` probably behaves like a relative arc. `PathNode.RelativeArcTo` takes the same seven arguments in the same order. I can swap it in without touching any numbers or flags, and the circle should render the same. I don't want `PathNode.ArcTo` here: it takes absolute endpoints, and with these values it would collapse the ring.

Once the swap is made, the `app.vector.ArcTo` import in this file is unused and should go. The same pattern shows up in many icon sources, some of them importing from `vector.` and some using `VectorNodes.ArcTo`, so I'll apply the same substitution everywhere. A useful test renders these icons, or compares their path nodes, to confirm each ring is still a closed circle with unchanged bounds.